The order list adapter misbehaves in several ways. Finishing or cancelling an order shows success and navigates away before the server has answered, so a failed request still looks successful. Every row bind builds a new Volley request queue. Recycled rows keep visibility left by earlier rows, so labels and action buttons go missing or show wrongly. Amounts typed with a dot separator reach the server with the dot still in them. Success feedback should appear only after the server confirms, rows should render from their own data, and amounts should be sent as plain digits.

Right now `getView` assigns `requestQueve = Volley.newRequestQueue(getContext())` on every bind. Each call builds a fresh queue with its own dispatcher threads, and the helper methods post on whichever queue the last bind stored. Scrolling a long list therefore keeps piling up queues that are never stopped. I'll create the queue lazily on the first bind and reuse it for every request after that. A queue created in the constructor would also work. The null check keeps the change small, and it matches what I'm doing in the sibling adapters, `AdapterItemDomiciliosActivos` and `AdapterItemLanzador`. I'll fix the class comment so it stops describing `requestQueve` as reassigned per bind.

The cancel confirm button calls `ENVIARCANCELADO()` and then starts `Mapa_Lobin` and shows "El servicio fue Cancelado con éxito" straight away. Its `onResponse` does nothing on "OK" and only shows the error toast for other bodies. I'll move the intent and the success toast into the "OK" branch so the user sees success only when the server agrees. The finish path has the same flaw. After starting `ConsultarDatosli` it toasts "Servicio finalizado" and swaps in `Activos` on the fragment manager, while the listener of the finish request is empty. That toast and fragment replacement will go into that listener when the trimmed body is "OK", with `Toasty.error` otherwise, the same way cancel handles it. The error listeners stay as they are.

Moving work into callbacks has a cost. The callback runs later, after the dialog is gone and maybe after the list has been rebound. `getContext()` is the adapter's context, so the `(Mapa_Lobin)` cast behaves as it did before, but now it runs later. The global `Global.myVariableCancelar` and `Global.myVariableFinalizar` are read when the request builds its params, so that timing does not change.

Visibility is the next problem. When visto is "1", the code hides Aceptar and Omitir but never shows Valor, Finalizar and Llegada. A recycled view that was hidden in the other branch therefore stays hidden. The else branch shows Aceptar but not Omitir. Every field block hides both the text and its label row when empty, but when filled it restores at most the text. I'll make each else branch restore both. Some blocks also have copy-paste mistakes. The REMI2 branch re-shows REMI1, the CONTACTO2 branch re-shows `contacto`, and the movil branch re-shows `barrioDestino`. Each of these should set its own pair. The other adapters need the same label restores and visto handling.

The amount sent as "valor" and "valor2" has only commas stripped. If the field is formatted with dot thousands separators, as it probably is, the server gets "12.500" instead of "12500". I'll strip dots too. That assumes whole amounts with no decimal part, which seems likely here, but I still need to check how the input field is formatted.

Tests should pin down the following. Binding several rows must not increase the number of Volley cache dispatcher threads beyond a single queue. Against a local HTTP server, cancel must not start `Mapa_Lobin` until the server answers "OK", and a non-"OK" body must not navigate. The finish body must carry the amount with both separators removed. Rebinding a recycled view from an empty-field row to a filled one, and from visto "0" to "1", must leave the label rows and the finish, arrival and amount views visible.